A view inside an MVVM screen cannot find that screen's MVVMContext through MVVMContext.find unless the activity has already asked for its own context. The activity and its views must always share one context, whichever side asks first.

Today MVVMActivity.getMvvmContext creates an MVVMContext lazily, passing itself as owner if it is an MVVMLifecycleOwner, and registers it. MVVMContext.find, after walking up the view's parents without a match, falls back to looking up byRoot for the view's activity. If the activity has not called getMvvmContext yet, that lookup returns null. If some other code registers a context for the activity first, getMvvmContext then builds a second one, and register probably replaces the first. The order of calls decides the result.

I'll put creation in one place: a static factory on MVVMContext that does getOrPut on byRoot for the activity. Both getMvvmContext and the fallback in find will use it, so whoever asks first creates the single instance. The activity still caches it in its field. A context that is not an activity still gives null. The owner stays null for activities that are not lifecycle owners. Whether the cached field can outlive a byRoot.remove still needs a look. A test should check that find on a view before any getMvvmContext call returns the same instance the activity later returns.